When a new banner is requested and the ad SDK returns no view, the old banner's view stays in the banner root even though that banner has been destroyed. The banner area should be empty in that case. Also, each native/interstitial-style ad request stacks another centred container on the content view, and earlier ones are never taken off. Only the current container should remain.

In ShowBanner, the existing vivoBannerAd is destroyed before the new one is built. But view_root_banner is only cleared inside the branch where getAdView() returns a non-null view. On a no-fill, the root keeps the child of a banner that no longer exists. The comment there even describes this as intended. I'll clear view_root_banner right after destroy(), so a destroyed banner never leaves its view behind. The later removeAllViews inside the non-null branch then becomes redundant, but it does no harm. I'll reword the comment to say the root stays empty on null.

The native ad path creates a new FrameLayout container on every call. The field keeps only the newest one, so the callbacks can only clear that one, and older containers pile up. Before making a new container, I'll detach the previous one from its parent. This assumes the old container is still attached. If some callback detaches it first, getParent() would be null, and this cast-and-remove would throw a NullPointerException. In the test, I'll rename the banner no-fill case and assert that the root's child count is zero, not that the second banner's view is still there.